Several screens and a service register runtime broadcast receivers that are meant to accept only the app's own broadcasts. On Android versions before 13, they still take these actions from any other app. They should accept only broadcasts from within the app on every supported version, and keep working for the app's own senders.

In DeviceMoreActivity, the receiver for the playback actions such as RET_PLAYBACK_SPEED and RET_PLAYBACK_START uses the flags overload with Context.RECEIVER_NOT_EXPORTED whenever SDK_INT is at least O. That flag only has meaning from TIRAMISU on. On API 26 to 32 it does nothing, so the comment about "not exported" is only true on 33 and up. Below O, the plain two-argument registerReceiver puts no limit on who can send. The same pattern appears in CustomService, DeviceSetActivity, LuBindingDeviceActivity, and the settings and home fragments. Some of them write 26 or `> N_MR1` instead of O.

My plan is to move the check to TIRAMISU and keep the flag there. Below that, I'll use the four-argument overload with a broadcastPermission taken from a shared value in Constants, and a null handler. I'm not just raising the version gate, because that would leave old devices open. The permission probably needs a signature-level declaration in the manifest, which still needs a look. The app's own sendBroadcast calls may also need to hold or pass that permission, or they stop arriving on older devices. A test should run on an API 26–32 device and confirm that the app's own playback broadcasts still arrive while one sent from a separate app does not.